In the work detail drill-down list, the activated highlight is inverted. Every row except the selected one appears highlighted. Header rows are also compared by the wrong identifier. Only the row whose detail id matches the current selection should be highlighted, so users can see which item is open.

Both binding methods call UIUtils.setActivatedCompat with a negated equality test against selectedDetailId. As a result, a row is activated exactly when it is not the selected one, which inverts the highlight across the whole list. bindHeaderItem has a second problem: it compares workDetail.workHeaderId rather than workDetail.id. Even with the negation removed, a header would light up whenever the selection equalled its header id, not its own id.

The fix is to drop the negation in both methods and have the header compare workDetail.id, the same as detail rows. selectedDetailId is probably set from a detail's id elsewhere, but that still needs a look to confirm. If it is null, no row matches and nothing is highlighted, which is reasonable. A test should bind one header row and one detail row and check that only the row whose id equals selectedDetailId is activated, including a header whose workHeaderId happens to equal the selection.